When the system recreates the screen while the order menu dialog is open (for example on rotation), the dialog comes back without its order and cannot show it. The cancel and comment dialogs have the same problem. These dialogs should keep their order across recreation, as the confirm, detail and message dialogs already do.

Today OrderMenuDialog, OrderCancelDialog and OrderCommentDialog get their order only through a field that getInstance sets. After the system recreates a fragment, that field is null. The view setup reads mOrder without checks, so the recreated dialog has no order to show. The fix is to also write the order's JSON into the fragment arguments in getInstance. Arguments survive recreation, unlike a plain field. In onCreateView, if mOrder is null, I rebuild it from those arguments and clear its summary. The listener still cannot be restored this way, so it stays null-checked. Separately, alerts raised from async callbacks use getString, which probably throws if the fragment has detached. I switch those calls to app.getString, and I apply the same switch in MainFragment.

In the existing recreation test, I open the order menu, recreate the screen, and check that text_id still reads "Id: " followed by the order id. Then I dismiss the menu and let the detail-dialog checks continue as before. The test comment becomes more general, since it now covers more than three dialogs.